Turning off more than one plugin in the player's preferences does not work. Only the first enabled plugin flag in a fixed order leaves its plugin out of the action list that `PlugPriority.getPlugAction` builds. Any later flag is ignored, and its plugin still shows up. For example, with both the P2P flag and the FLV-to-TS flag on, the P2P plugin is still offered.

Each enabled flag should leave out its own plugin, whatever other flags are set. That way the user's choices are all respected, and a plugin the user has turned off never runs.

In the loop over the keys of `mapAction`, each value is checked against a chain of preference flags before it goes into `arrayList`. There is one flag for each plugin: FLV-to-TS, its fanya and sam variants, the m3u8 nginx and CCTV variants, other-to-TS, P2P and security. The branches are joined with `else if`, so the chain stops at the first flag that is true. Inside that branch the code only does `continue` when the value equals that flag's own package. Any other value falls out of the chain, and later flags are never looked at. So with PlugFlvToTs on, `com.prisavo.p2p` is kept even when PlugP2P is also on. The comment above the block even says that only the first enabled flag is checked.

The cause is the `else if` links and nothing more. I will make each flag check its own `if`, so every enabled flag gets a chance to skip its own package, and I will change the comment to match. I thought about reworking the block into a table from flag name to package name and looping over it. That would be shorter, but it changes the structure for no gain in behaviour. Keeping the ten separate checks keeps each flag and package pair easy to compare with what was there before. The repeated `getSharedPreferences(mContext)` calls could be hoisted, but they are not the bug, so I leave them.

One edge case needs care. The block begins with a check for null preferences, which adds the value and must leave the iteration before any `getBoolean` call. While everything hung off a single `if`/`else if` chain, the null case could never reach the later checks. Once those checks stand alone, they will run unless that branch leaves the iteration, probably with a `continue` on the lines just before the first flag check. I need to confirm that, or null preferences will now cause a NullPointerException. I also need to check that the code after the last flag block still adds the value only when no flag matched. All flags are still read with a default of false, so with no flags set the list is unchanged.

The plugin test changes with this. It used to set only PlugP2P and assert that `com.prisavo.p2p` was missing, which passed even with the bug because P2P was then the first true flag. It should now set both PlugP2P and PlugFlvToTs and compare the full result with an empty list. That probably relies on the test's `order` containing just those two plugins, which I should check. An exact comparison also catches a case where the wrong plugin is dropped. The `assertFalse` import goes away.

The same test file also gains a case showing that a security plugin binding stopped before it connects is released. Other files change alongside this, such as `PlayListManager`'s null-safe action comparisons and padding of titles to the number of names. Those are separate fixes and do not affect this loop.